The adapters' convert methods name their bound item parameter inconsistently and sometimes misleadingly. In AddMsgGreetAdapter the topic item is a bare `s`. Elsewhere it is `len`, `list` or `mineSettingBean`. Give each parameter a clear name that says what it holds, so the binding code is easier to read, with no change in behaviour.

In AddMsgGreetAdapter, convert receives the MsgHotChatTopicBean.ListDTO as `s`. The body reads `s.getContent()` to decide whether to fill the EditText from the item or from `map` by holder position. A one-letter name suggests a String, not a bean, and it reads badly beside the TextWatcher code. Renaming it to `item` matches what sibling adapters are moving to. TodayIncomeDataAdapter uses `item`. The voice and video list adapters drop a redundant local copy and name the parameter `data`. MineSignAdapter gets `signInfo`.

This is purely a rename. The parameter is only read here, so every use in the method has to change with it, or the code won't compile. I still need to check that no inner class or lambda further down still refers to the old name. The watcher logic, the map fallback and the listener removal stay untouched. No new test is needed beyond a successful build and the existing behaviour when items are bound.